The formatter's class-descriptor branch, used for any mode other than 0, does not build: the call that checks whether a descriptor is a value class does not resolve. That branch needs to compile again and keep reporting whether the descriptor is a value class.

When the mode is not 0, `MapEntryFormatter` casts its argument to `ClassDescriptor` and calls `isValueClass()` on it as an extension, importing it by name from `kotlin.reflect.jvm.internal.impl.resolve`. The compiler probably sees the classes in that internal package only as plain JVM classes, not as Kotlin declarations with extension receivers. So there is no extension `isValueClass` to import, and the call fails. The function does exist as a static method on the file class `InlineClassesUtilsKt`, which takes the descriptor as its first argument.

The smallest fix is to import `InlineClassesUtilsKt` and call `InlineClassesUtilsKt.isValueClass(classDescriptor)`. This keeps the same check and the same boolean result, just called statically. I would not replace it with a hand-written check, which could drift from what the library considers a value class. Nothing else in the class has to change. Mode 0 and the cast stay as they are. A test should pin down two things. A non-zero mode should return true for a value-class descriptor and false for an ordinary class. Mode 0 should still render "key=value".